The work_spec_id lookups in MultiTypeWrapper run their Room queries through a generic AgeUtils helper in the database package instead of Room's own query utility. The name says nothing about what it does, and several unrelated AgeUtils classes exist. The queries should go through the standard Room path.

In MultiTypeWrapper, both query paths bind their arguments into the acquired statement. They then call AgeUtils.query on the RoomDatabase with the statement and false, and read the "work_spec_id" column through androidx.room.util.CursorUtil.getColumnIndexOrThrow. These queries already use Room's CursorUtil. Routing only the query call through a differently named helper is confusing, especially since the project has several AgeUtils classes with unrelated jobs: analytics logging, registration state, TTS and routine helpers. MultiTypeHolder makes the same move to DBUtil.query, so I'll do the same here rather than keep or rename the wrapper.

The fix is to import androidx.room.util.DBUtil instead of database.AgeUtils and call DBUtil.query with the same three arguments at both sites. The argument order and the false flag stay exactly as they are. The cursor handling and the column lookup are untouched. Whether database.AgeUtils has any other callers still needs a look. A test should check that both lookups still return the work_spec_id values for bound arguments.